Some of the GoodsTest checks are fragile or say too little. The collection-list check looks at the parent of the goods list rather than the list itself, so a visibility regression on the list could slip through. It also waits only for two rows to appear, without confirming that the backing collection data has settled, which can make the step racy. A few spots use long-hand forms, such as building the activity through a controller by hand and comparing against null with assertEquals. The tests should assert exactly what they mean and read consistently.

In job15 the test builds GoodsDetailsWebActivity through Robolectric.buildActivity with the goods intent, calls setup, and then pulls the activity out of the controller. The controller is never used again. The rest of the class probably already has a launch helper that takes the activity class and an intent and returns the activity, so I want this test to use it too. Before relying on it I need to confirm that launch really runs the full setup lifecycle. Otherwise the WebView's last loaded URL and the title text may not be in place yet.

The collect-list step in the "pin all" tab is the real weakness. It asserts that ((View) goods.getParent()) is VISIBLE, and that passes even if the ListView itself is hidden inside a visible container. I will look up R.id.index_list_refresh_listview directly and check its own visibility. The wait is also too loose. `rows(goods) == 2` can be met by an adapter that briefly shows two stale or partial rows before the "my_collect" store holds the expected two entries. A click on row 0 could then open the wrong goods. So I will wait until both count("my_collect") == 2 and the row count is 2 hold together. I also need to check that count reads the same table the list is built from, so the condition can actually become true.

In the cart section, `assertEquals(null, cartNum("1", "5"))` becomes assertNull, which needs the new static import. The behaviour is the same, but a failure message reads more clearly. No production code changes. The tests should still pin down the same things: the detail URL carries u_id, the cart row is gone after del_5, and tapping the first collected item starts the detail page for goods 4.